The surface-linking code hands back futures from a small homegrown `future` package (its own ListenableFuture, AsyncFunction, Futures and ImmediateFailedFuture). Callers that expect Guava's `com.google.common.util.concurrent` types can't compose with them or use standard idioms. The work is to have the dispatcher's `apply` and the surface output's close signal use Guava's futures. A successful link should resolve to the `SurfaceOutputImpl`. Linking against an already-closed edge should fail the returned future with the closed-surface error. The existing test should keep checking both outcomes through the standard future API.

Today `DeviceUuidDataCallbackDispatcher.apply` returns a `future.ListenableFuture`. When the edge is closed, `checkNotClosed` throws `SurfaceClosedException`, and the dispatcher wraps that in `new ImmediateFailedFuture(e, 1)`. The meaning of the second argument is unclear. `SurfaceOutputImpl.closeFuture` is a bare homegrown future that `close()` finishes with `complete(null)`. The test reads the linked result with `getNow(null)` and checks the closed case with `isCompletedExceptionally()`. Neither method exists on Guava's ListenableFuture, so the test has to change along with the production types.

In the dispatcher I switch the imports to Guava's AsyncFunction, Futures and ListenableFuture, and return `Futures.immediateFailedFuture(e)` for the closed case. That is the direct equivalent, and it drops the odd extra argument. For `closeFuture` I use `SettableFuture<Object>` created with `SettableFuture.create()`, and `close()` calls `set(null)`. That is Guava's settable counterpart, so I don't need a custom subclass. Other users of `closeFuture`, or of the old `future` package, probably exist elsewhere and still need a look.

In the test, the successful link is already done when `apply` returns, so `linked.get()` returns the output right away without blocking. The method now declares `throws Exception` to cover `get()`'s checked exceptions. For the closed edge, a failed Guava future surfaces its cause through `get()` as an `ExecutionException`. So I assert that with `assertThrows(ExecutionException.class, ...::get)`. The test should still pin down several things. The output becomes `edge.consumer` and carries the 640 by 480 size. A second `apply` on the same surface throws `IllegalStateException`. Closing the output marks the consumer closed. A closed edge yields a failed future, not a thrown exception.